Several view items cast their holders' bindings to the wrong generated binding classes. The compare product item expects a plain compare-product binding, the gift card image tiles expect a product image binding, and the gift card add-to-cart row expects its own binding. None of these match the layouts those items actually inflate. Each item should cast to the binding class for its real layout, so that binding and click wiring work instead of failing on the cast.

In CompareProductViewItem, both bindData and the Holder constructor cast the binder to CompareProductBinding. bindData then calls setIsBottomSheet, and the Holder constructor uses getRoot and productImageContainer to size the image container from DeviceUtil.getCompareItemSize. The concrete binding class, ProductItemBinding3, now extends CompareProductItemBinding, so the old cast no longer fits that hierarchy. It would probably throw a ClassCastException as soon as a holder is created. The fix is to cast to CompareProductItemBinding in both places and change the import to match. I'm changing the type rather than restructuring the holder because the fields and setters in use probably exist on the item binding too. I still need to confirm that productImageContainer and setIsBottomSheet are there.

The gift card items have the same problem. GiftCardMoreViewItem and GiftCardImageItem should cast to ItemGcDetailImgTrayBinding, both in bindData and in setTileHtWd. GiftCardDetailAddToCartViewItem should use ProductDetailActionBinding. Its buttons become primaryActionText and secondaryActionText, and primaryActionText is also the view sent with the "event_gift_card_header" event. A test should inflate each item's layout, create its holder and bind it, and check that there is no cast failure. For the compare item it should also check that the image container gets the computed width.